Closing a framed box that was opened with startBox currently resets the flow as if a page-margin box (header, footer, background) had ended. This clears the inline state and jumps the current position back. Content after a bordered block then lands in the wrong place. Ending an ordinary framed box should not disturb the layout position.

Both kinds of box close through the same endBox. startBox saves the state and pushes a width. beginBox, for page-margin boxes, also records the flow's position in boxPosition. Today endBox always sets inline to false and restores currentPosition from boxPosition before popWidth and restore. When a startBox block closes, that snaps the position to whatever boxPosition last held, which is stale or null, and drops any inline flag. I could add a separate close method for framed boxes, but callers (probably renderers in other files) already pair startBox with endBox. So I keep one entry point and have endBox tell the cases apart.

I add a counter, openBoxes. startBox increments it. endBox decrements it when it is positive, and only does the page-margin reset when it is zero. popWidth and restore still run either way. This relies on framed boxes being strictly nested and all closed before a page-margin box ends. If a startBox box were still open when the margin box's endBox arrives, that call would be taken as a framed-box close. The field comment records this assumption. A test should render a bordered block followed by text and check that the text keeps its flow position. A second test should check that a header still restores boxPosition after nested framed boxes inside it close.